The SMS receiver and the accessibility service both hold five pattern sets named as if each served one purpose: balance, expiry, data, validity and recharge. In practice each set belongs to one carrier and is used for every kind of reading from that carrier. So the names mislead. Code under a "fetch balance" comment reads from the "expiry" set, and the Salaam branch records a balance from the "validity" set. Please name these sets after the carriers they serve, in both classes, so the parsing code reads truthfully and is safer to maintain. Parsing behaviour must not change.

Both classes build the same five fields the same way: CarrierPatterns(1), CarrierPatterns(2), dd(20), CarrierPatterns(20) and CarrierPatterns(0). The names balancePatterns, expiryPatterns, dataPatterns, validityPatterns and rechargePatterns suggest each one holds a single kind of pattern. The call sites say otherwise. In the accessibility service, the AWCC branch uses balancePatterns for both the balance match and the expiry match. The SALAAM branch uses validityPatterns to record the balance and then the validity. The MTN branch uses rechargePatterns. In the SMS receiver, the block marked "fetch balance" calls expiryPatterns.secondPattern. The block after the mtn_def sender check uses rechargePatterns.fifthPattern to record a balance.

So the integer passed to CarrierPatterns picks a carrier, not a purpose. Anyone reading "expiryPatterns.secondPattern" next to a balance comment has to work out the mismatch themselves. I want to rename the fields by carrier: awccPatterns for 1, etisalatPatterns for 2, roshanPatterns for dd(20), salaamPatterns for CarrierPatterns(20) and mtnPatterns for 0. The AWCC, SALAAM and MTN mappings are clear from the branches that use them. Etisalat and Roshan follow from which carrier branches are left. I should still check the branch headers in the SMS receiver to confirm those two before I settle the names.

One could argue for a deeper restructure instead, such as a map keyed by carrier, or moving the pattern sets into one shared holder since both classes build identical instances. That is a bigger change and would touch how patterns are looked up. I want this step to be a pure rename with no behaviour risk. The constructor arguments, the pattern accessors (firstPattern through fifthPattern), the group indices and the matching logic all stay exactly as they are. Only identifiers change.

The rename has to be applied consistently in both files, or the two classes will disagree on what a name means. In the SMS receiver the sites are spread out. They include the AWCC second and first patterns, the fourthPattern uses in two sender branches, the Salaam validity lookup that picks third or first pattern, the three Etisalat branches plus matcher2, and the MTN fifthPattern and Roshan lookups. In the accessibility service, the Etisalat branch names its local matcher thirdMatcher even though it holds firstPattern. That is another misleading name, so I'll rename it to matcher there too.

A few oddities stay untouched. dd(20) returns something whose v property is cast to Pattern at the call site. Why it differs from CarrierPatterns is unclear, but the cast and the call remain as they are. The AWCC balance conversion still formats group(2) divided by 1024. I won't alter any of this here. Because Kotlin resolves these names at compile time, a missed reference will fail the build rather than silently misbehave. That makes the rename low risk. I should still search both files for any leftover old names, including comments.

For testing, the point to pin down is that parsing is unchanged. Any existing tests for balance and validity extraction per carrier should pass without edits. If there are none, a small set of sample messages per carrier should be run through the receiver and the accessibility handler. They should check that recordBalance and saveValidity get the same values as before. That includes Salaam's choice between thirdPattern and firstPattern and the Etisalat first-pattern match.